The menu tests cannot toggle the exit dialog reliably. A tap on the main menu fires the exit action on any touch, even while the dialog is hidden, and the driver never creates the menu's surface. The result is that back-then-Keep cannot be tested without the process exiting. The menu flow should behave as it does on a device so it can be tested.

In the test driver, touch() sets touched to the current scene on ACTION_DOWN and dispatches a synthetic MotionEvent to it. Nothing calls surfaceCreated on the scene, but a real device does that when a menu's SurfaceView is shown. That callback probably sets up what the menu needs, such as its buttons and drawing. To copy the device, on each ACTION_DOWN I check whether the scene is a SurfaceView that differs from the last one I created. If so, I call its SurfaceHolder.Callback surfaceCreated with its holder. I remember it in a created field so the callback fires once per shown view, not on every tap. This relies on every SurfaceView scene also being a SurfaceHolder.Callback, which MainComponent is. The others still need a look.

MainComponent's exit branch currently runs on any tap inside exitButton, so a stray press, or the down half of a tap, can call System.exit(0). I am changing it so the dialog's buttons act only when exitDialogShown is true and the action is ACTION_UP. Any other touch inside the dialog block just sets handled. That way one tap toggles the dialog exactly once. A test should press back and assert exitDialogShown becomes true. It should then tap Keep and assert the dialog closes and gameMode stays 1. The other menu-flow tests should also still pass.